When a rider signs in, or their sign-in token changes, the ride view model in the main shell should take on that rider's id. Today the effect that runs on those changes probably does not do this. As a result, ride work may run for a missing or stale rider.

In MainShell, a LaunchedEffect keyed on riderId.value and token.value first invokes SaveTitleSuspend with riderId, token, a null continuation and rideViewModel, then SaveDestinationCoroutine. The name SaveTitleSuspend suggests it saves a title rather than passing the signed-in id to rideViewModel. I still need to check what it does. The fix I want is a dedicated action, ApplyRiderIdSuspend, that only copies the id into viewModel.riderId. Its constructor takes the continuation before the view model, unlike the other actions, so the call site must pass null third and rideViewModel fourth. I'm swapping the import and keeping SaveDestinationCoroutine as the second call.

The guard sets riderId only when both the id and the token are non-null strings. A null in either leaves the previous viewModel.riderId in place, so signing out does not clear it here. That needs a look, but this change should not rely on it. Tests should pin three things: with both values set, viewModel.riderId equals the id; with a null token or null id, it stays unchanged; and the effect re-runs when either key changes.